The splash screen's animation runnable looks up its text view through an oddly named cache helper on the activity, which makes the code hard to read and maintain. It should use a clearly named lookup, while the splash text still appears and animates as before.

Right now run() fetches text_splash_screen twice through the activity's _$_findCachedViewById. The first time it sets the view to VISIBLE (0). The second time it starts the anim_move_from_bottom_to_place_for_fb animation. Between the two, it walks logoViews and starts anim_move_from_old_place_to_place on each one. The underscore-and-dollar name is unclear, and nothing in this class needs that exact form. So I am switching both calls to a plainly named findCachedView on the activity. I am not rewriting the runnable to call findViewById directly, because that would skip whatever caching the activity does and split the lookup logic.

This only works if the activity actually exposes findCachedView with the same caching behavior. Any other callers of the old helper probably need the same rename, and that still needs a look. Nothing else in run() changes: the visibility, the loop and the animation resources stay as they are. A test should check that after run() the splash text is visible and has its animation started, and that every logo view gets its animation.